When opening a PDF fails (a bad catalog, an encrypted file, a wrong password or any other error), the file handle opened for it is never closed. Repeated failed opens, such as thumbnail scans over many broken files, slowly leak descriptors. The temporary-file copy routine can also leave its input and output streams open when it fails. It can report success before buffered data has been pushed out, so a late write error goes unnoticed. Failed opens and copies should release their files, and a copy should count as successful only once all data is written.

There are three open paths in PdfCore, and each creates a RandomAccessFile and hands it to pdfLib.openDocument. When that call throws BadCatalogException, an encryption-related exception or any generic Exception, the catch blocks print the stack trace and return a status code such as -10. Nothing closes the file on those paths. Only the thumbnail size-limit branch closes it explicitly before returning. Every other failure leaves an open RandomAccessFile behind, so the leak comes from the missing cleanup on error and not from the success path.

I can't close the file unconditionally in a finally block. Once openDocument succeeds, the library holds the file and reads from it later. So I'll track whether the open succeeded with a local flag, set right after openDocument returns, and close the file in a finally only when the flag is still false. That covers every catch branch at once, and I don't have to edit each handler. The thumbnail size-limit branch already calls close and then returns, so the finally closes the file a second time. RandomAccessFile.close is harmless when repeated. I'll put the close in a small static helper that takes a Closeable, ignores null and prints any IOException instead of throwing. That way a failing close inside finally can't replace the return code the catch block chose.

The same helper fits the copy routine that uses fin and fout. Its finally block currently only calls removeTemporaryFile. I'll have it close both streams first. Either stream may be null if opening failed early, and the helper handles that. If the try body already closes them, the extra close does nothing. I still need to look at how fin and fout are declared and assigned there, to confirm they are visible in the finally and are not closed in a way that conflicts.

In the routine that writes through the BufferedOutputStream bos, bResult is set to true right after the write loop, before anything forces the buffer out. If the final flush fails later, in a close elsewhere, the method may already have reported success. Calling bos.flush() inside the try, just before setting bResult, sends any IOException to the existing catch, so the result stays false. I should check whether that catch or a later close path could still flip the result.

For tests, I'd feed each open path a file that makes openDocument throw: a damaged catalog, an encrypted file without a password, or a wrong password. Then I'd check that the expected error code comes back and that the file descriptor count does not grow over many repeats. A valid document must still open and render, which proves the file stays open on success. The thumbnail path with an oversized file should still return -10 without errors from the second close. For the copy routines, a write failure should give false, and a successful copy should produce a complete output file.